The move-object command no longer fits the reworked report command base. Section and object helpers now have different names, `isMoveCommand` is no longer an overridable method, and the drawing-object move that `create` hands off to can fail with the broader `ReportException`. Position clamping is also keyed to the wrong section properties. It should use a section's multi-column layout and column width, not a snap grid. Moving an object should compile and work again: clamp correctly, apply, and undo back to the original section, index and position.

Today `MoveObjectCommand` uses helpers that the new `ReportCommand` base no longer provides. It calls `indexOfSection` to turn a section into an index, `locatorOf` to capture the moved object's locator after `apply`, and `objectOf` to resolve that locator in `undo`. The base now offers `findSectionIndex`, `sectionAt` and `createBookmarkReference`, plus a resolver for bookmark references. The new `MoveLinkedObjectCommand` and `MoveDrawingObjectCommand` already use `findSectionIndex` and `sectionAt`. So the plan is to move this class onto the same vocabulary rather than keep private aliases. I will save the post-move state with `createBookmarkReference` and read it back in `undo` through `resolveObject`. I still need to confirm that this exact resolver name exists in the base.

`create` now routes drawing objects to `MoveDrawingObjectCommand.createMoveCommand`, which declares `ReportException`. Narrowing `create`'s throws clause to `InvalidArgumentException` no longer holds, so it becomes `ReportException`. The null-argument guard still throws `InvalidArgumentException`. That is probably a subtype of `ReportException`, but I should check. Callers that caught only `InvalidArgumentException` around `create` need a look, because they will now have to handle the wider type.

The `@Override` on `isMoveCommand` has to go, since the base apparently no longer declares that method. I am keeping the method itself returning true, because something may still ask a command whether it is a move.

In `clampPosition`, the branch was guarded by `isSnapToGrid` and stepped by `getSnapStep`. The intended rule is column-based. When a section is multi-column, the step is the section's column width, combined with the definition's `SectionLimits` spacing as before. So the guard becomes `isMultiColumn` and the step becomes `getColumnWidth`. The rest of the clamp arithmetic stays as it is, including the assertion that `newPosition` is set. If a column width can be zero, the step logic would misbehave, and I should check how the clamp handles that.

In `undo`, the original section index and object index now come from the `target` field's `sectionIndex` and `objectIndex`, not from `originalLocator`. I need to be sure that field holds the locator recorded in `prepare`, not the live object that `setTarget` replaces at the end of `undo`. Otherwise redo after undo would read moved-from data. The ordering stays the same: the destination section is resolved before the move back, the object is moved to `initialPosition` at the saved index, the nested resize is undone, and then `savedState.sectionIndex` is recomputed with `findSectionIndex`. That recomputation matters because the move back can shift area indices.

Tests should pin down several things. First, a move followed by undo returns the object to its original section, index and position, and a redo after that lands it in the destination again. Second, in a multi-column section, positions are clamped by column width and spacing, while a single-column section is left unclamped. Third, `create` with a null argument throws, and `create` for a drawing object yields the drawing-object command. Finally, `MoveDrawingObjectCommand`, which extends this class, should still restore its end point after `super.undo()` with the renamed helpers.